The download task stores videos, but the field for the app-private download folder in DownloadingTask is still called apkStorage, as if it held an APK. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it holds downloaded videos, with no change in behaviour.

In DownloadingTask, a field called apkStorage holds the directory from context.getDir("Video Downloads", Context.MODE_PRIVATE) when CheckForSDCard reports a card. The code creates the directory with mkdir if it does not exist, then builds outputFile inside it from downloadFileName. Nothing in this class deals with APKs, so the name is probably left over from older code and misleads anyone reading it. I am renaming it to videoStorage, which matches the folder name and what the task actually downloads.

This is a pure rename of a private inner-class field. The declaration, the getDir assignment, the exists/mkdir check and the File constructor all change together, and nothing outside this class can reference the field. The logic, log messages and folder name stay exactly as they are. Because behaviour does not change, a build check is enough. Any existing download test should still find the file under the same "Video Downloads" directory.